When the outlet search in the outlet suggest screen does not find the outlet the user wants, they cannot add a new one from that screen. Tapping create should open the address search for a new outlet of the current brand, in the same navigation host.

Today OutletSuggestViewModel can only go back or go to focus. One path returns with no choice, and the other sends the TapOutletButton event and hands the chosen outlet to interactor.goBack. The router then finishes the activity with a result. Nothing lets the user start a new outlet, so the route screen has no action to wire a create button to. A new outlet starts with its address, and the screen that handles that is probably the "OutletAddressEmpty" destination in the same NavHost. The router gets a brandId-specific route and calls activity.safeNavigate with the NavHostController.

I keep the usual layering: the view model calls the interactor, and the interactor calls the router. The view model has brandId and the screen has navController, so the controller passes through each layer. Because of that, the interactor and router interfaces both need the new method. In the route screen I hide the keyboard before navigating, as it is probably still open from the search field. A test should check that the create action reaches the router with the view model's brandId and leaves the activity running.